The student profile screen in settings no longer builds against the reorganised contracts. The profile fragment now creates the student item view as its view, calls onViewCreated on it and takes its root. But the view still implements the old student view interface, imports the calendar-sync fragment contract from its old package, and calls date formatting, label drawable and image loading APIs under names that have changed. The view should satisfy the shared profile view contract and the current helper APIs. Inflation, last-activity text and avatar rendering should behave exactly as they do now.

Today StudentItemView implements studentscreen.StudentView. It keeps a private lateinit root and exposes it through an explicit getRoot() override and a public setRoot(view). The comment on root still says it is set by onViewCreated or setRoot. onViewCreated casts partial to ChildCalendarSyncFragment from studentsettings and stops early when fragment.activityHost() returns null. Otherwise it inflates LayoutRes.student_item into container3 and looks up the scroll view and swipe refresh layout. The last-activity line goes through DateFormats.formatRelativeTime. Both avatar paths build a LabelDrawable with shape and color arguments and hand it to ImageDisplayer.displayImage.

The fragment contract is now a Kotlin interface in the settings package. It has viewModel, viewContract and presenter properties instead of getGroupState and getStudentStateList. The new profile view contract in the contracts package extends ContentViewProvider and asks for onViewCreated, showStudent and setRefreshing. DefaultStudentManagementProfileFragment builds StudentItemView directly, calls onViewCreated, passes the view to the presenter and returns profileView.root. So the view has to implement that contract, and it has to expose root as a property, which ContentViewProvider probably declares. I'll import the contract under the alias StudentView so the class header stays the same. I'll turn the field into override lateinit var root. That makes the hand-written getRoot() redundant. setRoot goes too, since an overridden var already has a public setter. Any remaining callers of setRoot still need a look; they can assign root directly. The host check becomes fragment.hostCallbacks == null, which I take to be the current name for the same activity host.

The helper renames are mechanical. DateFormats.formatRelativeTime becomes getRelativeTimeString with the same context and millis arguments. The lowercase(Locale.UK) call and the not_available fallback for non-positive values stay. LabelDrawable now takes drawableShape and backgroundColor; text, textSize, width and height keep their names. Image loading becomes a method on GlideImageLoader with one extra trailing argument. I'll pass null there, which is probably an optional listener, so the calls do the same as before. The initials path still passes an empty URI, so only the initials drawable shows.

One edge case needs care. When hostCallbacks is null, onViewCreated returns before assigning root. Any later read of root then throws UninitializedPropertyAccessException, and the fragment's createView reads root after onViewCreated, once it has passed the view to the presenter and stored it as viewContract. That behaviour is the same as now, and the comment describing it still holds. The doc comment on root should drop its reference to setRoot. I'll also check that nothing else implements or casts to the old studentscreen.StudentView.

A test should check three things. With a host present, onViewCreated inflates the student item layout and root returns it. showStudent with lastActivity of 0 or less shows the not-available text inside last_activity_format, and with a positive value shows the relative time lowercased. Both avatar paths set a LabelDrawable carrying the avatar colour and the expected size before the loader runs.